Several fragments store their arguments under misleading bundle keys. In OrderDetailFragment the isBus flag is saved as "type", and similar mismatches exist elsewhere. Readers must rely on comments to know what each key holds. The keys should name what they carry, so the code explains itself and future edits stay consistent.

Right now getInstance in OrderDetailFragment puts isBus into the bundle under "type", and the setup code reads it back with getBoolean("type") before calling mViewModel.setIsBus. It works only because writer and reader agree on the key, and the doc comment exists to explain that oddity. I'll rename the key to "isBus" in both places and cut the comment down to the isCancel note. I'm renaming rather than adding more comments because the key name should carry the meaning by itself. The ordering comment about setting the flags before the id stays as it is.

The one risk is a mismatch: getBoolean returns false for a missing key, so if I change only one side, isBus silently becomes false. I'll make the same paired fix in the related fragments. OrderDetailBusFragment gets "isEmp", the accept and time-list dialogs get "isOrder", and DatetimeFragment gets "today" and "tomorrow". I still need to check that nothing else reads these keys directly. A test should build the fragment through getInstance with isBus true and check that the view model gets setIsBus(true).